In DetailTeacherActivity, the review list adapter field is named `Rl`. The name is cryptic and capitalised like a type, so the code that builds and attaches the review list is hard to read. The field should get a clear, conventional name. Behaviour must not change. This fits a wider cleanup of unclear local and field names across the app.

The activity keeps a `ReviewListAdapter` in a field called `Rl`. It builds the adapter from `this` and `reviewsList`, then attaches it to the `lstReviews` ListView. The name says nothing about what the field holds. Its capital letter also makes it look like a class at each use. Other screens have the same kind of naming problem: a voices list stored in a local called `lstTeachers`, a push index called `ava`, a split reply called `tmptmp`. I'm fixing those by renaming, so I'll treat this field the same way.

I'll call it `reviewAdapter`. That keeps the Java field style and says what it holds. This is a pure rename, so the constructor arguments, the `lstReviews` lookup and the `setAdapter` call stay as they are. The field is not private, so before renaming I'll probably search the project for any other reference to `Rl`, including other parts of this activity that may notify the adapter later. There's no logic change to test. A successful build, plus a check that the review list still fills on the detail screen, should be enough.